The comment list fragment in the video package refers to an unclear class named `y` from the RecyclerView support package. It uses it to switch off change animations. The code should name the real item animator type, so it is readable and builds against the support library.

Today VideoCommentListFragment imports `android.support.v7.widget.y` and casts `recyclerView.getItemAnimator()` to it. It does this only to call `setSupportsChangeAnimations(false)` before the adapter is set. The name `y` is unclear and probably does not resolve against a normal support library, so this line is both hard to read and fragile. A RecyclerView's default animator is DefaultItemAnimator, which has `setSupportsChangeAnimations`. I'll import it and cast to it, and leave the call and its place in setup unchanged.

I could cast to SimpleItemAnimator instead. That is the more general type, and it is what MoreCouponActivity uses. But the sibling fragments and activities in this same cleanup (AttentionListFragment, SendFansActivity, GiftZoneFragment and others) all cast to DefaultItemAnimator. I'll match them for consistency. The cast only works while nobody installs a custom animator first, which still holds here. A quick check should confirm the comment list no longer flashes rows on item updates and that the fragment compiles with no leftover `y` imports.